In AdEventReporter, two names are misleading. The `sendReport` parameter is called `remote`, but it is the report body being posted. The zero-padding string in the ID generator is misspelled `prefex`. Readers can misread what gets sent. Rename both so they describe their values. Behavior must stay exactly the same.

`sendReport` takes a String named `remote` and passes it as the second argument to `HttpClient.request`, after `HttpClient.getReportUrl()` and before an empty string. It logs the response or the exception message. From that position the value is the payload being posted, not a remote address, so `body` says what it actually is. Nothing outside the method sees a Java parameter name, so callers don't need to change.

In the ID builder, a random number below 100000 is turned into a string. A switch on its length picks zero-padding: "0000" for length 1 through "0" for length 4, and nothing for length 5. The result is concatenated after the current time and `posId`. The local holding the padding is spelled `prefex`. I'm only renaming it to `prefix` in its declaration, each case that sets it, and the return expression, and leaving the padding logic as it is. A test could pin that generated IDs keep the same shape, with the random part always five digits. It could also check that `sendReport` still posts the given string unchanged.